The video screens' view model factory still hands SubscriptionViewModel the old dependencies: the Application, the legacy core logger and preferences, the Retrofit SubscriptionApi and a coroutine scope provider. SubscriptionViewModel now expects the multiplatform repositories, managers, growth-book, purchases and coroutines instead, so the video screens no longer build against it. The factory should supply the subscription view model with what it now expects, and move its shared logger, config repository, paid-feature storage and security key provider onto the multiplatform types the rest of the app uses. Video screens' subscription flow should keep working.

Today VideoViewModelFactory takes everything through its @Inject constructor and hands the pieces out when create() is asked for a model class. For SubscriptionViewModel it passes application, a com.rennomex.core.logger.Logger, the old core Preferences, a SubscriptionApi, vc.ucic.storage.PaidFeatureStorage, the legacy SecurityKeyProvider and the CoroutineScopeProvider. The subscription view model has moved onto the multiplatform layer. It now wants a MultiplatformLogger, a LocalPreferencesRepository, the multiplatform PaidFeatureStorage and SecurityKeyProvider, a UserRemoteRepository, CacheManager, SubscriptionManager, MultiplatformGrowthBook, MultiplatformPurchases and MultiplatformCoroutines. So this call site is stale.

I could add a small adapter that builds the new types out of the old ones. But the other injected classes, such as the Blindspot fragment injector, already ask Dagger for the multiplatform logger, Preferences, PaidFeatureStorage and SecurityKeyProvider. Adapting here would only duplicate bindings the graph probably already has. The straightforward route is to retype the existing constructor parameters and inject the new collaborators directly. SubscriptionApi then has no user in this factory, so it goes, and I drop the application, preferences and coroutineScopeProvider arguments from the SubscriptionViewModel call. The factory itself keeps application, preferences and coroutineScopeProvider, because other view models it creates probably still need them. I also fix the stray indentation on the logger parameter while I'm there.

One point needs care. HomeViewModelFactory_Factory shows that the legacy com.rennomex.config.repository.ConfigRepository and the multiplatform ConfigRepository live side by side. So switching the configRepository parameter here is a real type change, not a rename. I need to check every other view model constructed in this factory. Any that still takes the legacy ConfigRepository, Logger or Preferences would fail to compile against the retyped fields, and it would either need updating or keep its own legacy parameter. The same check applies to any module that still binds the legacy PaidFeatureStorage or SecurityKeyProvider for this graph.

The generated VideoViewModelFactory_Factory has to follow the constructor. Its provider fields for the logger, paid-feature storage, security key provider and config repository take the multiplatform types, and the SubscriptionApi provider is dropped. It also gains providers for the seven new collaborators in the same parameter order. Dagger also needs bindings for LocalPreferencesRepository, UserRemoteRepository, CacheManager, SubscriptionManager, growth-book, purchases and coroutines in whatever component provides this factory. That probably already exists for the home screen, but it still needs a look.

For tests, I want the Dagger graph to compile with this factory in it. I also want a unit test that builds VideoViewModelFactory with fakes or mocks, calls create(SubscriptionViewModel::class.java), and gets a non-null instance wired to the passed subscription manager and purchases. Each of the other model classes the factory handles should still be creatable after the config repository and logger type changes.